The binding adapters that load images into ImageViews call Glide through unreadable short names such as b_2.t, u, a, F0, f_2 and j_2.a_4. Nobody can tell from reading them what each call does. These names also fail as soon as the library's internal layout differs, so the file is fragile. The adapters should use Glide's public, readable API and keep exactly the same behaviour: clear the view on an empty URL, cache on disk for every source, show the error drawable for resource IDs, and show the placeholder for URLs. That way the code can be maintained and trusted.

Four adapters load images through the same chain. bindImageUrl returns early for a null or empty URL: it clears the view via b_2.t(context).n(view) and then sets a null drawable so the old image does not linger. bindSrcDrawable loads a Drawable and bindSrcResId loads an Integer resource with an i(...) call taking R.drawable.ic_wallpaper_black_24dp. bindImageUrlWithPlaceholder passes the placeholder Drawable to c0. Every adapter applies a new f_2() options object with f(j_2.a_4) and ends with F0(view). None of these names says what it does, and the same problem shows up in the Room, Retrofit, DiffUtil and navigation code that changes alongside this file.

Here is how I map them. b_2.t is Glide.with. n(view) is clear. u, s and t are the load overloads for String, Drawable and Integer. a is apply, f_2 is RequestOptions, f is diskCacheStrategy, and F0 is into. The i call on the resource-ID path is probably error. I judge that because the placeholder path already uses c0 for the placeholder, and a fallback wallpaper icon fits a failed resource load. Still, I need to confirm against the Glide version in use that it is error and not placeholder. j_2.a_4 I read as DiskCacheStrategy.ALL. It is also worth checking that the chosen strategy matches what the app relied on. I am replacing names one for one rather than restructuring into a shared helper. The goal is readability with identical behaviour, and a helper would blur that.

The casts to j_2 stay as casts to RequestBuilder<Drawable>. Methods such as error and placeholder come from the base options class, so their declared return type may not be the builder. Keeping the cast preserves the same compile-time shape. In bindImageUrlWithPlaceholder the URL can still be null, and the placeholder path has no empty-URL guard. I leave that as it is, because Glide shows the placeholder or error for a null model. The explicit setImageDrawable(null) after clear stays in bindImageUrl.

The new imports are Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. They need a Glide dependency on the compile classpath that exposes these public names, so the build configuration probably needs a look. Any test should pin down three things. An empty or null URL leaves the view with a null drawable. A resource ID that fails to load shows the wallpaper fallback. Each request carries the all-sources disk cache strategy. An instrumented test through Glide's request listeners, or a check that the adapters compile and bind in a data-binding layout, would catch a wrongly mapped method.